The basket has become a real list of cart lines, but tapping a line's quantity to type a new amount no longer fits it. The click handler still expects the old basket line type and the old adapter field names, and it calls font and button-styling helpers under names that no longer match. Tapping the quantity should open the amount dialog again for a cart line. Taps should be ignored while the basket's wait layer is showing, and the adapter's cached quantities should be cleared each time the dialog opens. Users need this to change quantities by typing.

Today the click listener holds a `GraphQlBuilder.BasketLine` and, on click, reads `progressLayout` and `itemCounts` from the `CommonBasketAdapter`. The adapter is now a real `RecyclerView.Adapter`. It builds its rows from `GraphQlBuilder.CartLine` objects, exposes the wait layer as `loadingLayout` (taken from the activity's `progressLayout`), and keeps the last drawn quantities in `cachedQuantities`. The listener therefore refers to a line type and to fields that no longer match what the adapter hands it. It has to move to the adapter's current names.

The flow of `onClick` itself should stay the same. If the wait layer is visible, a basket request is still running and the tap does nothing. A null layout does not block. Otherwise an `AlertDialogHelper` dialog is built from the shared layout. The image and alpha views are hidden, the edit text takes numbers only, and the apply and cancel buttons get uppercase titles. The apply button gets a `DialogApplyClickListener` that carries the field, the dialog and the quantity listener for this line. Finally the cached quantities are cleared when the map is non-null. I only swap the types and names the listener touches: `CartLine` for the field and the constructor parameter, `loadingLayout` for the visibility check, and `cachedQuantities` for the map it clears.

The styling calls change the same way. The edit text and the cancel button take their fonts through `setCustomFont` with `CommonFunctions.getFontId`, replacing `setFont` with `getFont`. The buttons are styled by `stylePositiveButton` and `styleNegativeButton` on `AlertDialogHelper`, matching the roles apply and cancel play. For the apply button's medium font, the current code calls a helper in `androidx.fragment.app` whose name, `b_2.c`, is unclear. I replace it with `ProductDetailTextBinder.bindText`, which takes the same arguments. It still needs a look to confirm it applies the medium weight to the given text view just as before.

I could instead add the old names back onto the adapter as aliases, such as a `progressLayout` field or an `itemCounts` map. That would give two names for one wait layer and, worse, possibly two maps that drift apart. The adapter now has a single `loadingLayout` that points at the activity's layer, and a single `cachedQuantities` map. Pointing the listener at those keeps one source of truth, and it keeps the "taps do nothing while it shows" rule in one place.

For edge cases: the adapter's `loadingLayout` is final but copies whatever the activity's `progressLayout` held when the adapter was built. The null check still matters if the layout was not found. `cachedQuantities` is now a final, initialised map, so the null guard is harmless but no longer needed in practice; I leave it. Whoever creates this listener now has to pass a `CartLine`, and the adapter's row binding probably does that already. The quantity listener built for the line must still satisfy the `ActionCallback` that `DialogApplyClickListener` expects.

A test should pin down four things. First, a click while `loadingLayout` is visible shows no dialog and leaves `cachedQuantities` untouched. Second, a click with the layer hidden opens the dialog and empties `cachedQuantities`. Third, pressing apply with a typed number dismisses the dialog and passes that number to the line's quantity listener. Fourth, pressing apply with an empty field only closes the dialog.